The widget view-binding class has an unreadable name, `z3.d_2`, and sits in a package called `z3`. Anyone reading the small- and medium-widget updaters cannot tell what it does. Rename it and move it into a clearly named widget package, with no change to how the widgets are drawn.

The small screen-time widget update in AppUtils binds `widgetData.progressDataItem1` with `z3.d_2(21)`. MediumWidgetUpdater does the same for kinds 22 to 26. The class's doc comment already says what those numbers select. It implements both `ProgressDataItem.ViewConfig` and `DataItem.ViewConfig`, and it maps each kind to a set of layout ids. So the behaviour is fine and only the name hides it. I am renaming the class to `WidgetViewConfig` and moving it to package `widget`. Its constructor stays `(kind: Int)` and its id table stays the same.

This is a pure rename, so every call site has to switch to the new name and gain an import. In this file that means a `widget.WidgetViewConfig` import and a change to the one small-widget call, which keeps kind 21. Any other users of `z3.d_2` probably need the same edit. The build will find any that are missed. I will keep the numeric kinds as they are rather than replace them with an enum, so the scope stays small. A test could check that kind 21 still resolves to the small-widget ids.